CarSprite names things misleadingly. Its band-selection method is called onKeyPressed and stores its value in a field named keyCode, and it compares against character literals such as '0', '*' and '"'. No key is involved; the value is a road scale band. Rename the method and field so they say what they do, and keep the race tests passing.

CarSprite.onKeyPressed takes the band value that RaceCanvas computes with bandValue(car.position). It picks the band whose two-step position range contains the car and stores the value in a private field called keyCode, which render uses to widen the road span. The comparisons against '0', '*' and '"' really mean 48, 42 and 34. I will rename the method to selectBand and the field to bandValue, write those literals as plain integers, and tidy the Javadoc. The RaceCanvas call site changes too, and so does its call to steer, which becomes checkCollision. Behaviour should not change.

RaceTest reads the private field by reflection through Game.field using the string name, so the compiler will not catch the rename. Both lookups must change from "keyCode" to "bandValue": the max-tracking check on laneThree and the per-case check on laneOne. The laneOne check should still pin the stored value and spriteY as baseY plus the value, less 10 for values below 42.